The solution deployment command can deploy and undeploy a package, but it cannot write out undeployment instructions that someone can keep and replay later, without the package or the deployment run. We want a mode, `DeploySolution instructions package.zip directory`, that does this. It should write the solution's metadata and each element's files, with parameters expanded, under the directory. A separate program should then undeploy the solution from that directory alone. It runs the elements' scripts in reverse order, prints the manual steps, and reports failures through its exit code. This lets operators undeploy a solution on a machine where only those instructions are available.

The test helper `run(int exitCode, String... args)` always launches `DeploySolution.class.getName()` in a child JVM. It passes the trace, resource, distribute and manual directories as system properties and `BTOBI_MQ_STATE` in the environment. Its timeout failure message names DeploySolution by hand. To exercise the undeployer the same way, I need the same launcher with a different main class. I'll add an overload that takes the program class. The existing signature delegates to it with `DeploySolution.class`, and the timeout message uses the class it was given.

I'd rather not call the undeployer in-process. Its `main` ends in `System.exit`, and that would take down the test JVM. It also reads the trace directory and MQ state from properties and environment that the child JVM setup already handles. Reusing the one launcher keeps both programs under identical conditions.

On the production side, DeploySolution gains the `instructions` mode, which takes exactly three arguments. Today the element indexes are parsed from `args[2]` onward before any branch. In the new mode `args[2]` is a directory, so `Integer.parseInt` would throw on it. That parsing therefore has to move inside the deploy branch. If `createUndeployInstructions` throws `IOException`, the command prints BIZ2159E and exits with 1. The undeployer also runs scripts against an element's own directory rather than a target's resource directory. For that, Framework needs an `execute(String, File)` overload, with the `InetAddress` version delegating to it.

The test has to reckon with one awkward fact. After the instructions are written, `UndeployerProcessNT` tries to start the undeployer with an NT-style class path. That fails here, so the command exits 1 and prints BIZ2159E even though the files are on disk. I'll assert that exit code and message, then check the written output directly. In `metadata.xml` I'll check the solution's status, the element's status with its IP address, the uninstall script marked `Auto="N"`, and the substitution file entry. I'll also check that `uninstall.xml` carries the queue manager argument and that `welcome.html` has its parameters expanded. Finally, `delete.mqsc` should hold the two DELETE QLOCAL lines exactly.

Next I'll run the undeployer on `undo/OrderSolution`. The output should show OrderWeb uninstalling before OrderQueues deactivating, which pins the reverse element order. It should also include the "Carry out by hand" block for server1 and BIZ2121I. The ordering check uses `indexOf`, so it only means something if both strings are present. I'll keep the condition strict and print the output on failure. The queue directory should then be empty. A second run on the same directory should exit 2 with BIZ2124E, probably because the queues are already gone and a step fails. A directory that does not exist should exit 1, the "cannot read instructions" case.

What the test pins down is the split of exit codes (0, 1, 2) and the reverse element order. It also pins down parameter expansion in the copied files and that manual scripts are printed rather than run. Those are the promises the undeployer's usage text makes.